The product feature view contract on the route detail page is typed as an ad type instead of as a component view. That is wrong for its purpose, and it probably keeps the view from being handled like other MVP component views. It should be declared as a proper component view.

Right now ProductFeatureView in IProductFeatureContract extends AdType, imported from the foundation MVP package, and adds only addView(View) and clearViews(). The feature list is a UI component, not an ad, so the base type is wrong. The package offers ComponentView, and the contract already imports ComponentHost and MvpModel from that package. Switching the parent to ComponentView and replacing the AdType import fits the view into the same component framework as its siblings. Keeping AdType as well would carry a misleading ad marker, so I am dropping it.

Before changing it I need to check what ComponentView declares. Any abstract methods it has must then be implemented by the class that implements ProductFeatureView. I also have to look for any place that passes or casts this view as AdType, since those callers would break. A compile of the module, plus a check that the presenter can still bind the view and call addView and clearViews, should confirm the change.